The login dialog still depends on pieces the app is moving away from: the old shared dialog base, the in-app video visitation screen, and a dedicated forgot-password screen. After a successful login, users who are not enabled for Velmetor land on the in-app video visitation view, which is no longer the intended path. Instead they should be sent to the separate video client app's store page. The forgot-account action should route to the app's main activity, and the dialog should use the same dialog base as the other login dialogs.

Today LoginDialogFragment extends JPayDialog. After a successful login, when VariableContainer.enabledForVelmetor is false, it builds an explicit Intent for VideoVisitationView. When it is true, it uses VelmetorActivity. The forgot-account branch builds an Intent for ForgotPasswordActivity, adds the typed email as "UserEmail" and calls activity.startActivityForResult with request code 5. The sibling dialogs, ProfileAddDialogFragment and EnterPasswordDialog, are moving to app.config.BaseDialog, and MainMenuActivity references elsewhere are becoming JPayMainActivity. This fragment has to follow, or it will be the odd one out still tied to JPayDialog and VideoVisitationView.

I will switch the superclass to BaseDialog and swap the JPayDialog import. I will replace the VideoVisitationView import with android.net.Uri. For the non-Velmetor path I will use an ACTION_VIEW intent on the video client's store listing, the same one ProfileAddDialogFragment uses, rather than a new in-app screen, so both entry points behave the same. The Velmetor branch and the later activity.startActivity(nextScreen) call stay as they are. For forgot-account I will target JPayMainActivity and keep the "UserEmail" extra and request code 5 untouched. Whatever handles that result probably still expects code 5, and JPayMainActivity may or may not read "UserEmail"; that still needs a look.

An implicit ACTION_VIEW intent depends on something on the device that can open it. If nothing can, startActivity will probably throw, so I want to check how the surrounding code handles exceptions there. BaseDialog has to offer what this fragment relies on from JPayDialog, such as the activity field, and I need to confirm that. Tests should pin down three things. A non-Velmetor login fires ACTION_VIEW with the store URI. A Velmetor login still opens VelmetorActivity. Forgot-account starts JPayMainActivity with the email extra and request code 5.